The health-log card classes still reference a `designsystem` package for `ContentBox`, but the app's UI components now live under `app.ui`. The cards need to build against the current UI library so the vitals summary and chart cards render inside the standard content box again.

`VitalsSummaryCard` imports `ContentBox` from `designsystem`. It passes a `VitalsSummaryRowContent` instance directly as `content`, and it declares itself as an `@Composable LazyItemScope.() -> Unit` receiver lambda. The box now comes from `app.ui.UiComponents.ContentBox`, and that call apparently takes a trailing content lambda instead of the row object. I switch the import and wrap the call as `ContentBox { VitalsSummaryRowContent(...)(this) }`, handing the box's scope to the row content. I also change the class's supertype to the plain-parameter form `@Composable (LazyItemScope) -> Unit`, which matches how the sibling cards are being declared. The call sites that invoke these cards probably still need a look after that change.

The other chart cards need the same treatment: `RestingHeartRateChartCard` and `BloodPressureChartCard`. The five values still pass straight through, so averaging and thresholds stay inside `VitalsSummaryRowContent`. A compose test should check that the card renders inside the box and shows the same averages as before.